The click-pinging thread classes c$1, c$2 and c$3 are hard to read. Their fields carry names like val$a, val$b, val$c and this$0 that say nothing about what they hold. They also build log strings, with a tag read into a local, that are never used. Maintainers want clear field names and no dead message-building code, with the ping behaviour left exactly as it is.

In c$3, run() checks config.f. When it is false, run() builds an `a` click request from the url, the redirect flag, true, and c.j.a + 1, then hands it to c.access$3100. Along the way it reads c.a_3 into a local tag and builds a "Received click (...) for pinging in WebView" StringBuilder. Nothing ever uses either one. The catch block does the same with an error message that is then discarded. The constructor parameters already have good names (pinger, url, followRedirects), so I'll give the fields those names and delete the unused tag and StringBuilder locals. The catch block stays, now empty, so exceptions are still swallowed as they are today.

c$1 and c$2 have the same pattern and get the same treatment. c$2's fields become pinger, url, params and flag, and its catch still forwards the exception wrapped in com.inmobi.commons.core.d.b. The class comment on c$3 mentions WebView messages that will no longer exist, so I'll trim it. These fields probably aren't read elsewhere, but I should check before renaming. A test should confirm that each thread still sends the same `a` arguments to access$3100 and nothing when config.f is true.